The content-update state of ContentUpdateManager is reached through several inconsistently named accessors (stateFlow, updates, updatesFlow, getUpdateFlow), and its type is imported from scattered packages. Callers that combine language and update state should all use one accessor and one type.

In this action handler, the load continuation runs on each emission of a combined flow. That flow pairs the LanguageRepository's state flow with ContentUpdateManager.stateFlow(), and the ContentUpdateState import comes from app.downloads2. Other handlers reach the same state through updates(), updatesFlow(), getUpdateFlow() or getUpdateStateFlow(), and type it as UpdateStateFlow or ContentUpdateFlow from different packages. Settling on getUpdateStateFlow() returning ContentUpdateStateFlow, with ContentUpdateState taken from org.jw.jwlanguage.data.model.ui, gives every caller one accessor and one type.

Here I only swap the call to getUpdateStateFlow() and fix the import. The combining and RunLoadContinuation wiring stay as they are. I'm not adding aliases for the old names. They would keep the drift going. Other callers, such as ElementRepository2, the picture, category and settings handlers and the DispatchingFunction, need the same rename. A test should check that an emission from the update state flow still triggers the load continuation.